The gout monthly evaluation screens read the reaction list through explicit casts to MedicationReactionEntity every time an element is accessed. The casts clutter the code and hide the list's real element type. The same pattern shows up in question and option lists and in image lists elsewhere. The element types are already known, so these reads should be plain typed access with unchanged behaviour.

In the third step of the monthly evaluation fragment, the code that builds reactionSelected and reactionNames, and the click handler that toggles setSelected(1) or setSelected(0), both cast each thirdStep.getReactionList().get(i) to MedicationReactionEntity. A redundant cast like this usually means the getter either returns a raw list or returns a generic one whose type the caller did not trust. I plan to drop the casts and call getSelected, getName and setSelected directly. That only compiles if getReactionList returns a list parameterised with MedicationReactionEntity, and I still need to check that. If it does not, the getter's signature has to change first. The other option is to keep the casts and suppress the warnings, but that leaves the noise in place.

Behaviour must not change. The selected check still compares getSelected() with 1, the null and size guard stays as it is, and the toggle writes the same values. Other places use the same cast style on GoutQuesItem, GoutOption, detail items, image entries and image strings, so I'll clean those at the same time for consistency. The main check is compilation. A quick test should confirm that toggling a grid item flips its selected flag between 1 and 0, and that the names appear in list order.